The move classes disagree on which Action type they import (app.puzzle.Action, actions.Action, app.moves.Action and others) and on what their overrides are called. The same concept is getFace here, getLabel or label there, and reverse, getInverse or opposite elsewhere. All moves should implement one shared Action contract with the same names, so callers can treat any move uniformly.

WideTurn currently imports Action from app.puzzle and overrides getFace, which returns "Dw", "Fw" and so on by kind. It also overrides reverse, which builds a new WideTurn with the amount negated and the kind kept, and maps any kind outside 0..2 to 3. Its siblings spread the same idea over several Action types and names: getLabel, label, notation, reverse, getInverse, opposite, code, getTypeId. That is why nothing can treat all moves the same way.

I am standardizing on app.cube.algorithm.Action. In this file that means renaming getFace to getSymbol and reverse to inverse, with the bodies untouched. The symbol table and the negate-amount inversion stay exactly as they are, including the fallback for unknown kinds. The other move classes need the same renames (FaceArrow's getLabel becomes getNotation, which calls getSymbol), and every caller of the old names still needs a look. A test should check that getSymbol returns the same strings for each kind, and that inverse keeps the kind and negates the amount.